The gift item composable in the gift LazyRow calls the Compose runtime through short, meaningless method names: composer.U, composer.j, composer.u, composer.C, composer.V, composer.K, ComposerKt.H, Q and P, and a test-tag helper reached as androidx.compose.ui.platform.j.a. Nobody can tell what the skip check, the group handling or the tracing actually do without cross-referencing elsewhere. We want this file to read like ordinary Compose code, using the real runtime API names, so it can be understood and maintained. Its behaviour must stay exactly the same, including the width rule and the "giftProduct" test tag.

Today itemContent builds a dirty mask from the lazy item scope and the index. It skips when the masked bits equal 146 and the composer reports skipping. Otherwise it starts a trace, opens a replaceable group and renders GiftProduct. The modifier is 1.0f wide for a single gift and 0.9f otherwise, tagged "giftProduct". Then it closes the group and ends the trace. The logic is fine. The problem is that every runtime call goes through an opaque name. That makes the code hard to audit, especially the requirement that group start and end stay balanced.

I am mapping each call to its Compose meaning. U and j are changed on the object scope and on the int index. u becomes getSkipping and C becomes skipToGroupEnd. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. V and K become startReplaceGroup and endReplaceGroup. The odd platform j.a call becomes TestTagKt.testTag. The bit masks, the key -632812321, the trace string, the group key -249001943 and the $stable argument all stay exactly as they are. I do not touch the scope's width call c(companion, …), because it is unclear which API it maps to. Guessing would risk changing behaviour.

The signature already uses LazyItemScope and Composer, so the imports for LazyItemScope, Composer and ComposerKt have to exist. The sibling lambdas, WholesaleTierItem, MediaItemContent and the other GiftItemContent, get the same renaming treatment, so the names stay consistent across the project. I am keeping the renaming mechanical rather than restructuring into an if/else, as some siblings do. The early return is equivalent, and keeping it avoids accidental control-flow changes. One edge case is the overloads of changed. The index must resolve to changed(int) and the scope to changed(Object), matching the original split between j and U.

For testing, I'd pin the behaviour. A single gift should fill the full width and two or more gifts should use 0.9 of it. The node should carry the "giftProduct" tag. When neither the scope nor the index changes, the item should skip recomposition. A Compose UI test that finds the tag and checks the width ratio covers the visible part.